The upcoming-feature screen's presenter cannot be supplied by dependency injection. Callers have to construct it by hand, unlike other presenters moving to injection. Its analytics call also uses outdated field names for the event parameters. It should be injectable and track the skip/view event correctly.

Right now UpcomingFeaturePresenter has a plain primary constructor that takes the view, AppSettingsDataSource and TrackEventUseCase, so the DI graph has no way to provide it. SplashPresenter gets the same treatment alongside it. The tracking method builds an "Action Type" param of "Skip" or "View" and passes it to TrackEventUseCase.EventParams as eventIdentifier and eventParams. Those names no longer match the use case's parameter class, which probably now calls them eventName and properties. The fix is to mark the constructor with @Inject and use the current argument names.

Marking the constructor is lighter than writing a provider method in a module, because every dependency is already a constructor parameter. The view is still a parameter, though, so some module or component probably has to bind UpcomingFeatureView, and that needs checking. The manual construction site in the screen should switch to an injected field. A test should check that skip and view each send "New Feature" with the right "Action Type" value.